The sentence detail screen, like the bottom view and the flash card helper, drives the equalizer animation through two one-letter methods on VuMeterView, f(true) and g(true). Nobody reading the code can tell which call starts the meter and which stops it, so the play/stop UI logic is hard to follow and easy to get backwards. The VuMeterView calls should have names that say what they do, starting and stopping the meter, with the same behaviour as now, used the same way everywhere the meter appears.

In SentenceDetailFragment the playback callbacks toggle iconRead and equalizer_view. Wherever the equalizer is made VISIBLE and the read icon hidden, the code calls f(true) on the VuMeterView. Wherever the equalizer goes back to INVISIBLE and the icon returns, including the branch that also hides circularProgressBar, it calls g(true). The pairing makes it plain that f resumes the meter animation and g stops it, but the names hide this. That is the whole problem: what the code does is fine, but it is opaque.

I am renaming the call sites to resume(true) and stop(true) rather than adding a wrapper inside the fragment. The same opaque calls appear in BottomView and FlashCardViewHelper, so fixing the name at the VuMeterView level clears every caller at once. The boolean argument stays as it is. Its meaning probably concerns animation and still needs a check against the view class, but I am not changing it. The VuMeterView method names must match, so I need to check that the class declares resume(boolean) and stop(boolean) and that no other caller still uses the old names. I also need to confirm that stop is not shadowing or clashing with some other member. Related cleanup in other files, such as swapping an unclear b.p.a import for LocalBroadcastManager, goes along with this work.

Nothing about visibility order or threading changes. The progress-listener path still posts resume through runOnUiThread. A test, or a quick manual check, should confirm that starting playback shows a moving equalizer and that finishing or failing playback stops it and restores the read icon, exactly as before.